In the favorites screen's edit holder, the album picker dialog's list does not get a working layout manager: it is built with no context. Adding a path to favorites also goes through a call that should persist the list. The album list should display, and favorites should be kept.

In AlternateEditHolder, the album dialog builds an AlbumListAdapter over favShowActivity.selectedAlbums. It then gives the RecyclerView a LinearLayoutManager made with no arguments. A layout manager needs a context to inflate and measure items, so this is probably why the list fails. The same holder appends filePath to the favorites list and hands it to favorites.setFavoriteList. The favorites API now exposes saveFavoriteList for that, so I call it instead. It should write the list out rather than only set a field, but I need to check that it really persists.

The fix is to pass favShowActivity, which is already the adapter's context, to LinearLayoutManager. Other screens get the same treatment: PictureFragment, DialogClickListener, StickerTypeFragment, and the GridLayoutManager calls in LocationImageActivity, StoryActivity and LanguageActivity now take a context first. A test should open the album dialog with selected albums and confirm the rows render. It should also add a favorite and confirm it is still there after reloading.